The planner's cost, tower, fiber and capacity calculations read their per-generation figures from shared constants whose names have nothing to do with what they hold. The per-unit capex, ideal customers per tower, fiber per tower and ARPU for 2G, 3G and 4G, plus the fiber capex, are stored under names like animation delays, timeouts, retry counts, score counts and rates. This makes the formulas very hard to check against the server's game base values, and easy to break unnoticed. The constants should carry names that say what they mean, with every calculation giving exactly the same results as today.

Right now every formula in BaseStationPlanner reads AppConstants fields whose names suggest timing, scoring or UI values. getTotalCost multiplies twoGUnits, threeGUnits, fourGUnits and fiberUnits by readTimeoutMs, maxTimerMs, roundTimeoutMs and animationDelay. The tower and fiber methods divide the customer counts by maxScoreCount, bonusScore and tickIntervalMs, and scale the results by penaltyRate, bonusRate and defaultScale. The revenue-style figures in the fiber-need methods and in getTotalCapacity use maxRetryCount, roundCount and maxLevel. Looking at applyConfig in MainActivity shows what these fields really are. For "2g", readTimeoutMs takes the capex, maxScoreCount the ideal customers, penaltyRate the fiber ratio and maxRetryCount the ARPU. The "3g" entry and the fiber entry follow the same pattern.

So the calculations are right, but the names hide the meaning. To check that getTwoGBaseTowers scales 2G towers by the 2G fiber ratio, I have to remember that penaltyRate is that ratio. Mixing up generations is also easy to miss: a 3G formula that used maxScoreCount instead of bonusScore would look just as plausible. applyConfig already overwrites these statics with the server's values, so the names should follow the server fields: capex, ideal customers, fiber and ARPU, each tagged with its generation, plus a fiber capex.

I am going with a plain rename of the static fields rather than a config object passed into the planner. The fields are mutable statics that applyConfig writes and that GamePlayActivity2 and probably Utils read as well. Moving them into an instance would change how and when values flow into each screen, and that is a behavioural change I don't want mixed in with this one. Adding comments next to each use would leave the misleading names in place at every call site. A rename keeps the storage, the defaults and the write path exactly as they are, and only changes what a reader sees.

The real risk is a wrong mapping, not a missed use. Once the old names are gone from AppConstants, any leftover reference fails to compile. But replacing a 3G reference with a 2G name would compile and quietly change results. So I map each use back through applyConfig's assignments:
- readTimeoutMs, maxTimerMs and roundTimeoutMs become the 2G, 3G and 4G capex, and animationDelay becomes the fiber capex.
- maxScoreCount, bonusScore and tickIntervalMs become the ideal customers.
- penaltyRate, bonusRate and defaultScale become the fiber ratios.
- maxRetryCount, roundCount and maxLevel become the ARPUs.

The arithmetic, the rounding order and the local variable and method names in this class stay as they are. This is about the constants only.

Outside this class, the field declarations in AppConstants need renaming with the same default values. applyConfig has to assign to the new names, and its comment mentions readTimeoutMs and maxTimerMs by name, so that needs updating. computeFiber and the base and worst-case tower counts in GamePlayActivity2 need the same mapping. The customer range pairs feed nextInt in Utils, so Utils probably needs a look too, along with anything else reading these statics.

A test should pin down that results are unchanged. With the default values, getTotalCost, getTowerCost, the per-generation tower, delta and fiber methods, and getTotalCapacity should return the same numbers for fixed inputs as before. A second test should run a config through applyConfig with distinct values per generation and check that each one reaches the matching term. For example, changing only the "3g" capex should move only the 3G part of getTotalCost, and changing only the 2G ideal customers should move getTwoGTowers but not getThreeGTowers or getFourGTowers. That catches any crossed mapping.